The privacy settings view model is hard to read and maintain because it refers to LiveData, RxJava and Kotlin collection helpers through short, unclear names such as `s`, `m_2`, `ah` and bare `b(...)` calls. It also pulls its base view model from the tab-switch package rather than the shared base package that the rest of the app is moving to. I want it to use the standard, readable library names and the shared base class, with unchanged behaviour. This keeps it consistent with the other view models being cleaned up and lets callers of its LiveData getters work with normal types.

Today PrivacyViewModel extends a DisposableViewModel imported from the common tabswitch package. It exposes three lazily built holders of type `s`, with `b(value)` used as the setter and `b()` as the getter. For RxJava it uses `c.a` imports. `Schedulers.b()` is passed to `.b(...)` and `AndroidSchedulers.mainThread()` to `.a(...)`, which amounts to subscribing on the IO scheduler and observing on the main thread. The pages map is built with `ah.a(...)` from a Pair array. None of this tells a reader what is happening. The neighbouring login, session-check and IM search view models are getting the same cleanup, so this file should match them.

The fix is mechanical. I swap the lifecycle holder for MutableLiveData and turn every `b(x)` into `setValue(x)` and `b()` into `getValue()`. The `c.a` imports become the io.reactivex equivalents. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `ah.a` becomes `MapsKt.mapOf`. DisposableViewModel now comes from the sicily base package, which the login and session-check view models import too. The return types of getPages, getLoading and getError become MutableLiveData, and the casts on the lazy delegate values change with them.

I could go further and rename every operator in the chains. I leave a few as they are for now: the zip entry point is called as `Observable.a`, and `.d(...)` and `.a(...)` still take the Consumer<Disposable>, the Action and the final subscriber. The Action overload is the tricky one. It could map to more than one operator, and those operators differ in whether they fire on dispose. Guessing wrong there would change when `loading` drops back to false. The scheduler and LiveData calls are unambiguous, so I rename those and leave the rest for a careful pass.

Behaviour has to stay the same. The PatchProxy ids, the default-argument masks (6, 3 and 252), and the row keys 2131298656, 2131298650 and 2131298644 all stay, and setChatPrivacy and setFollowingFollowerPermission still overwrite single keys. The merge in those setters still copies `getPages().getValue()` only when it is non-null, so a setter that runs before fetchPages has published anything still yields a map with just its own row. `setValue` must run on the main thread, and the observeOn-main step is what guarantees that, so it has to stay in front of the callbacks. fetchPages still swallows errors through IgnoreErrorConsumer, while the two setters post the throwable to getError.

Anything that observes getPages, getLoading or getError now sees MutableLiveData in the signature. Callers probably already use it as LiveData, but I need to check that they compile. The DisposableViewModel package move has to be applied in every subclass, and the old location still needs a look so nothing is left importing it. The other view models in this change get the same treatment, and the files not shown need checking for leftover `c.a` or `androidx.lifecycle.s` imports.

A test should pin down four things. First, fetchPages sets loading to true and then false, and publishes a map with exactly the three keys, the chat, visibility and total descriptions. Second, setChatPrivacy and setFollowingFollowerPermission each replace only their own key, both when a map exists and when pages is still null. Third, a failing setter sets getError to the throwable. Fourth, a failing fetchPages leaves pages untouched.